The Verifone X990 backend's internal print-submission method is called `commit2`, an unclear name that suggests a second variant when only one exists. Its callers and the comments describing its retry and polling behaviour should refer to it plainly as `commit`, which makes the code easier to follow.

`commit2(commands, sequence, attempts)` in VerifoneX990Backend is the single place that submits a print job. It waits for earlier sequences to finish and retries every 200 ms while `printer` is null. It gives up once `attempts` exceeds 50. It is called from `deliver`, `commitOnMainThread`, `retryOutOfOrder`, `retryWhenNotBound` and its own delayed self-call. PrinterListener's `retryCommit` also calls it. Comments in the constructor, PrinterListener and DeviceServiceConnection describe the retry and pause behaviour by that name. The trailing "2" hints at an alternative that I can't find anywhere, so it only confuses readers. I'm renaming it to `commit`.

This is a pure rename, so behaviour must not change. The method is protected, so I should check for subclasses or overrides. I also need to make sure nothing in the base class already declares a `commit` that would clash or be overridden by accident. Every call site and comment mentioning `commit2` must be updated, including the two in DeviceServiceConnection. A test should confirm that ordering, the 50-attempt cap and the 0xF7 retry path still work unchanged.